The view-model field that carries the quiz's success or failure result is called userPowerRewardsResult. It sits right next to the real power-rewards data, so readers confuse the two. Rename it so the name says it reports the quiz submission outcome, with no change in behaviour.

In QuizFragment the field is first set to null and then to a fresh MutableLiveData<Boolean>. QuizStartObserver is attached to that new holder, so anything posted to an earlier holder never reaches this screen. LoadingStateListener's onComplete is the side that writes to it. It sets the value to it.isSuccessful() only when the field is non-null, and it passes on no exception. Nothing about this holder concerns power rewards. The name userPowerRewardsResult probably comes from the neighbouring userPowerRewardsDetail, and it makes people think it is rewards data. I am renaming it to quizSubmitResult because that matches what it carries.

This is a pure rename. The declaration in MainViewModel changes, and so do the null check, setValue and comment in LoadingStateListener, plus the reset-and-observe sequence here. The type, the null guard and the reset order all stay as they are. Because the field is @JvmField, Java callers reach it directly, so I still need to search for any other references. A test should check that a completed task posts isSuccessful() to the freshly created holder, and that the fragment's observer sees it.